When a text entry on an inspection checklist item finishes, the completion handler calls back into the generic navigator to hide an AV-scan dismiss button and a progress bar. That is the wrong collaborator for this flow. Completing a text entry should close the hold-point comment screen with a result instead.

TextEntryCompletion takes a BaseNavigator as its presenter and starts invoke by calling onAvScanDismissClicked with isDismissButtonVisible and isProgressBarVisible both false. It does this even when the comment is empty, and only then writes a non-empty comment through checklist.updateItemValue. The AV-scan call reads like scan UI being reused from some other screen, not the comment screen that owns this entry. ResetFocusAction has the same pattern, so I am changing both together to keep them consistent.

I will type the presenter as HoldPointCommentFragment and call dismissWithResult(isHoldPointSelected = false, commentAdded = false). The call stays unconditional, so an empty comment still dismisses. I am keeping the updateItemValue path unchanged. commentAdded stays false even when a comment is saved, and that probably deserves a look. Every caller that builds TextEntryCompletion needs checking, because each must now pass the fragment and not a navigator. A test should confirm that dismissWithResult fires exactly once with both flags false, for both empty and non-empty comments, and that updateItemValue runs only for non-empty text.